For a connection node in a walking route (a stairway, lift or building link), a point item does not yet tell callers where the jump leads (which floor and building) or what kind of POI it connects to. Route guidance needs both to describe the transition to the user.

The point item already holds the raw data. The `extra` field carries the jump target as JSON text with jumpFloor and jumpBuilding, and the `direction` field, for connection nodes, carries the connected POI's type. Today callers can only get plain values such as `getDetail`. Each caller would have to parse `extra` itself and know that `direction` is reused for another meaning. I'd rather put both in one place on the item, with names that say what they mean.

I'll parse `extra` on each call instead of caching it, since the item is small and read rarely. When the text is not a valid JSON object, including an empty string, `JSONException` is caught and the method returns null. The catch covers only `JSONException`, so whether `extra` can ever be null still needs a look. For the sub type I'll return `direction` as is rather than add a new field, because that is where the value already arrives. Tests should check three things. A well-formed `extra` gives back an object with the jump keys. Malformed or empty text gives null. The sub type equals the stored direction.